Several of our UI tests check a toggle or state change only through text, levels or the data sent to the server. They never check that the screen actually looks different. A state button could keep showing its old colour and these tests would still pass. The affected controls are the invite button on the invite-people screen, the Facebook sharing on/off switch, the map-mode button, the "will go" button and friend check boxes. Each test should also fail when the visible colour does not follow the state.

In the people tests, tapping "Eve Evans" on the invite screen is only checked through the button's text ("Invite again") and the stored invite list. The Facebook sharing settings test only checks which sharing items are ticked and the final og_flags sent to the server. Nothing looks at what the controls render, so a broken selector or level-list would go unnoticed. I read the colour of the drawable's current state by drawing it into a small bitmap and sampling the middle pixel, using the shared colour helper in the test base. Comparing resource ids or drawable instances would not catch a selector whose states point at the same image. I compare colours before and after instead of asserting exact values, because exact values would tie the tests to the palette.

For the invite row, I capture the button background's colour before the click and require it to differ afterwards. For the settings switch fb_settings_state, I record the "on" colour and tap the switch. Every sharing item should then be unchecked and the colour should change. Ticking the items at positions 1 and 2 again should bring back exactly the "on" colour. That last check pins down both directions of the state. The final Done and the og_flags of 2 | 4 stay as they are. Because the helper clones the constant state, the pixel check probably reflects the drawable's current state rather than any tint set on the view.